On devices or VMs with a heap limit of 2 GB or more, the image loader's memory cache budget comes out as zero or negative. Caching then breaks or the cache constructor fails. The budget should stay one eighth of the max heap at every heap size.

Right now the constructor of AsyncImageLoader casts Runtime.getRuntime().maxMemory() to int before dividing by 8. That value is a long. When the heap limit is 2 GB or more, the cast wraps, so maxMemory can become negative or zero. The quotient passed to BitmapMemoryCache is then nonsense. An LruCache-style cache probably rejects a size of zero or below, or else evicts everything. The fix is to keep maxMemory as a long, divide while it is still a long, and narrow to int only after dividing.

I am not clamping to Integer.MAX_VALUE. One eighth of any long heap value above 16 GB would still overflow int. That case seems far off for this app, so I am leaving it, but it is worth a note. BitmapMemoryCache's constructor and sizeOf still take and count int bytes, so nothing else needs to change there. A test should check the budget at 256 MB, which should give 32 MB, and at heap limits of exactly 2 GB and above, where the budget must be positive and equal to max/8.